The view binding classes, including AddressListBinding, look up child views through an unclear helper, `y1.a_2.a`. That makes the binding code hard to read and ties it to a name that tells nothing about what it does. The bindings should use the standard AndroidX ViewBinding child-view lookup, so they read like ordinary view binding code and stay easy to maintain. How they behave must not change.

Today each binding's `bind` method walks a labeled `missingId` block. It sets `id`, calls `y1.a_2.a` on rootView with that id, casts typed results to the expected view type, and breaks out if the result is null, so the missing-view error can name that id. In AddressListBinding this covers add_address, empty_layout, recycler_view and swipe_layout. The helper's name is unclear. From its use, it probably does a child lookup by id that returns null when nothing is found. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract, so I can swap one for the other at each call site and keep the casts, the null checks and the id tracking as they are.

I'm writing the fully qualified name instead of adding an import, which keeps every edit to the single call expression. The same swap has to happen across the other binding classes, including untyped `View` lookups that then feed nested `bind` calls. Once nothing uses `y1.a_2` any more, it needs a check for whether it can go. A test should show that a missing child still reaches the missing-view path with the right id, and that a view of the wrong type still throws ClassCastException.